The content source "zigong" is typed as a literal string in many places: in ShakeView's notice request, the live and on-demand views, the column activity, the app grid and the push handling. Other request parameters are also repeated inline. The wish is that each shared value is defined once and reused everywhere, so a change to any of them cannot be missed in one spot.

In ShakeView, requestNotice builds a ConListReq with the GGINFO_CAT_ID category, the literal "zigong" as source, DEFAULT_PAGE_SIZE, page 1, the first SEARCHTYPE and BASE_CON_COLS. Everything except the source already comes from CommonData. The same "zigong" literal appears in ZhiBoView, DianBoPager, YanJieActivity, AppAdapter and DianxingActivity, and AppAdapter also has "cando". I will add source constants to CommonData and use them at every call site instead of making a separate per-class constant. That keeps the sources beside the other request parameters the code already takes from there. The new constant has to equal "zigong" exactly, so the server still receives the same source.

Other literals move into CommonData as well: the 30-minute refresh window in XHomeViewNew, the gallery size, the column strings and the show_style "1" check. None of these should change behaviour. XHomeViewNew's list request changes from 15 to DEFAULT_PAGE_SIZE, and its column string becomes BASE_CON_COLS. I still need to check that those values match the old ones. A test should confirm that ShakeView's request still sends "zigong" as its source.